When a locally built component entry goes through a Parcel, for example in a Bundle or saved state, it comes back as a plain server-side component object instead of a local one. The adapter that casts entries by type then fails or loses the title, icon, command, red-dot and index values. Unparceling should return the same kind of object with every field intact.

Right now LocalComponentInfo's CREATOR is declared as a creator of ComponentInfo, and createFromParcel calls new ComponentInfo(source). Any LocalComponentInfo that is written to a Parcel is therefore rebuilt as the wrong class. The class comment says getType returns 1 and that ComponentAdapter uses this to cast, so a restored instance probably breaks that cast. Its local-only fields, such as iconResId, are also never read back. newArray has the same problem.

I'll type the creator to LocalComponentInfo. In createFromParcel I'll build the object with the no-arg constructor and read title, iconResId, cmdId, showRedPoint and index in that order. I could add a Parcel constructor to mirror how ComponentInfo does it, but I'd rather keep the reads next to the creator. The read order has to match writeToParcel exactly, so I still need to confirm that order and that each field is an int or a String as I read it. Once ComponentInfo is no longer referenced, its import can go. A test should write an instance to a Parcel, reset the position, and check that the object read back is a LocalComponentInfo with every field equal, including a null title.